Two campaign rules misbehave. A unit whose index is 0 can never be chosen from the candidate list, so the first unit is never marked present. When the king (country 0) is the defender, the battle menu's shortened form depends on the attacker's home rather than the king's. Both should follow the intended rules.

The candidate search stops at some k, and the code then refuses if k reaches 18 or if candidates[k] <= 0. But candidates[k] is used directly as an index into unitPresent, and 0 is a valid index there. The "<= 0" test therefore treats unit 0 as if it were an empty slot. Empty slots are probably marked with a negative value, so the check should be "< 0". That keeps the k >= 18 bound unchanged. Then unit 0 is marked present and the method returns as it does for any other unit. I should confirm that nothing fills candidates with 0 to mean "none".

In the fight menu, the branch is taken when one side is country 0. The special case applies when fightCountry[1] == 0, meaning the king defends. It sets menuFirst to 1 when fightTarget is the defender's home. But it looks up rulerCountry[fightCountry[0]], which is the attacker's home. The lookup should be rulerCountry[fightCountry[1]]. Tests should pin down two things. First, a candidate of 0 is accepted. Second, defending the king's own home gives menuFirst 1, while defending any other territory gives 0.